In CloudController, the local that holds the random value passed as the first argument to both MoveXModifier calls is named `speed`. That value is actually a duration in seconds (15 to 24), so a larger value makes a slower cloud. Give it a name that says what it is, with no change in behaviour.

The cloud code picks one random number, `new Random().nextInt(10) + 15`, and passes it as the first argument to two MoveXModifier calls. One moves the cloud in the cloud layer and the other moves its shadow in the shadow layer. Both go from startX to -150. The comment above the variable already says it is a duration in seconds from 15 to 24 inclusive. The name `speed` contradicts that, because a bigger number here makes the cloud move more slowly. Someone tuning cloud motion could easily flip the logic by trusting the name.

I'm renaming it to `duration`. I'm keeping the single shared value rather than giving each modifier its own random number, because the cloud and its shadow have to move in lockstep. Both call sites need updating. Nothing else in the logic changes, so no new test is needed. Any existing check should still see the cloud and shadow arrive together at -150.